The Kotlin sources still carry awkward converted idioms: a double-negated connection check in the SQLite storage, an unused lambda label, and `!!` on non-null `plugin` references in the AFK listener. These make the code harder to read and raise compiler warnings. Clean them up without changing behaviour.

In the SQLite storage, `isConnected` reads `!::connection.isInitialized.not() && !connection.isClosed`. The two negations cancel, so it already means "initialized and not closed". It works, but it is needlessly hard to read. I'll write it as `::connection.isInitialized && !connection.isClosed`. The short-circuit still stops `isClosed` from being called on an uninitialized lateinit, so that edge case keeps behaving as it does now. The task passed to `plugin.runTask` is labelled `runnable@`. If nothing inside returns to that label, the label is dead and can go. I still need to check the whole lambda body for a `return@runnable` before I drop it, because if one exists the label has to stay.

The AFK listener's `plugin` is a non-null constructor property, and `configuration` and `storage` are probably non-null too. That makes the `!!` calls redundant and a source of warnings, so I'll remove them. `webhook()` is nullable and keeps its null check and `!!`. Other files likely have the same pattern and need a sweep. None of this changes behaviour. A quick test that `isConnected` is false before `connect()` and after close would pin it down.